After a checkout sheet is dismissed and a new one is opened in the same screen, the new sheet can react straight away to what happened in the earlier one. It may pay at once, show an error, or act on an abort result that belongs to the old reservation. Each reservation outcome should be delivered only once, so a freshly opened checkout starts clean and never replays a stale result.

The view model is scoped to the activity, not to the checkout sheet, so it outlives any single sheet. Today `orderEvent`, `createOrderErrorEvent`, `finalPaymentsEvent` and `checkoutStateEvent` are plain `MutableLiveData`. LiveData holds its last value and hands it to every new observer. When a second sheet subscribes, it gets the previous sheet's reservation result at once. That could mean paying with the default method, showing a refusal, or handling an abort, all with nothing new happening. The sheet is also about to give up its order when it is swiped away or tapped outside of, by calling `loadOrder` from `onCancel`. That makes a leftover abort result on `checkoutStateEvent` even more likely to leak into the next sheet.

I am switching these four fields to `EventLiveData`. It probably delivers a value once and then drops it. I am not clearing the values by hand on dismissal, because that is easy to miss. `appStateEvent`, `latestOrdersEvent` and `voucherState` stay as they are. For now they describe state rather than one-off outcomes, though whether they can replay stale values still needs a look. I still need to confirm that `EventLiveData`'s observe/post API matches how the fragment uses these fields. The test should reserve, swipe the sheet away, and check that the order is given up. It should then check that the reopened checkout does not act on the earlier result.